The name-art preview breaks in three ways. If it is laid out before any design is chosen, layout fails. If a design name cannot be found, the app crashes while applying it. And while a design is loading, the placeholder image does not reliably appear in place of the preview's content. The preview should be laid out like an ordinary layout when it has no design yet. It should keep showing the placeholder when a design name is not found. During loading, the placeholder should be what the user sees. This matters because the preview is visible before and during design selection.

Today `onMeasure` only calls `setMeasuredDimension` inside the `nameArt != null` branch. The existing comment even admits that with no art it is never called. Android treats a missing measured dimension as an error, so a preview that is attached and measured before `updateArt` supplies a name fails during layout. The simple fix is an else branch that defers to `super.onMeasure`, so the view measures as a plain LinearLayout until a design exists. I prefer that over inventing a fixed size, because the parent's layout params, such as a fixed 262×262 in a frame, should decide.

In the task that applies the art, `Art.getNameArt` can return null for an unknown name. The code then goes straight to `backgroundView.setBgClass(nameArt.bg)`, and another comment says plainly that this throws a NullPointerException. I'll return early when `nameArt` is null. Because `isPreviewLoading` was set true before the task started, returning early leaves that flag set and the placeholder stays up. That seems the right user-facing outcome for a missing design. It is better than clearing the flag and showing empty children.

The placeholder drawing sits in `onDraw`. A LinearLayout usually skips `onDraw` unless will-not-draw is cleared. Even when it runs, it draws beneath the children, and the early `return` does nothing to stop the children being drawn on top. Moving the logic to `dispatchDraw` gives the intended behaviour. While loading, the placeholder is drawn and the children are skipped. Otherwise `super.dispatchDraw` draws the children as usual. The comment in `updateArt` that refers to `onDraw` needs to name the new method, and the `onMeasure` comment needs updating too.

A test should attach the preview in a frame at 262×262 and idle the main looper before calling `updateArt`. It should then assert that the width is 262, which pins the measurement path with no art. Next it should call `updateArt` with a name that does not exist and a null word array, idle again, and draw the view to a bitmap. The centre pixel should match the cached placeholder bitmap, which confirms both that there is no crash and that `dispatchDraw` shows the placeholder. The existing test for a real design should still pass.